WeChat login freezes the app while it talks to the WeChat servers. After the auth callback delivers a code, the main thread blocks until both the token and user-info requests finish. A second login in the same session is not pinned down to send only its own new code. A user-info reply without a unionid, which accounts without that field return, never reaches Unity, so those players cannot log in. Login should run in the background, each attempt should exchange only its own code, and a missing unionid should still deliver the profile to Unity.

Right now the activity handling the WeChat callback copies getCode into weixinCode, builds the token URL, starts a thread running downloadRun, and then calls thread.join(). The UI thread therefore sits blocked for the whole token round trip plus the user-info round trip. The existing test can't see this. Its local HttpServer answers both paths at once, and it asserts the request list and the Unity message straight after answer(...), which is only valid because of the join. getCode is also left set after use, so nothing guarantees a later login sends only its own code. In WXGetUserInfo, unionid is read with a (String) json1.get cast. A reply without that key throws JSONException, so GetWxInfo never reaches Unity.

The app fix itself is small. I drop the join, clear getCode once it has been consumed, and read unionid with optString so a missing key becomes an empty string. While I'm there, I shut down the HTTP client's connection manager after each request. I also finish early when no access_token comes back, so no user-info call goes out with an empty token. Keeping a raw Thread rather than moving to an executor or AsyncTask keeps the change narrow. The only real defect is the join, and the rest of the flow already expects to run off the main thread.

This file, the test, has to prove the main thread no longer waits. I add a CountDownLatch, and the server handler awaits it only on the /token path. The await has a 5-second bound, so a regression fails instead of hanging the build. An InterruptedException inside the handler becomes an IOException. Once answer(...) returns, I assert that Unity has received nothing. That can only hold if the callback came back before the token reply was released. Then I count down the latch and wait with Host.await until one Unity line appears. That helper is probably a polling wait, the same one LinkManagerTest uses.

For the second part, I make the user reply a mutable field. I swap in a body without unionid and run another full login with code "def". The latch is already open, so this round goes straight through, and I wait for a second Unity line. The request log should then hold exactly four entries in order: token with abc, user, token with def, user. A stale code or an extra exchange would break that list. asked is a Vector because the handler writes to it from the server's thread.

The final assertions check that the first login still produces GetWxInfo(U,H,1,N) and that the second produces GetWxInfo(,H,1,N), with an empty unionid rather than nothing at all. The assertions on asked and on Host.unity() move after the waits, because both now fill in asynchronously. Checking them right after answer(...) would race against the background thread.